The drag-to-close photo view reports its fading alpha as a float from 1 to 0. Background drawables and most views want an integer alpha from 0 to 255, so every listener has to convert it. The view should report alpha as an integer from 255, when the photo is not dragged, down to 0, when it is dragged the whole way.

Today DragPhotoView works out a drag progress. It scales the photo by that progress and calls mAlphaUpdateListener.onAlphaUpdate(1f - progress), so listeners get a float that falls from 1 to 0. Whoever fades a backdrop with this value probably has to multiply by 255 on their side. I would rather do that conversion once, in the view, and change OnAlphaUpdateListener to take an int. Keeping the float and adding a helper would leave two ways to read the same thing. A plain cast of 255 * (1f - progress) truncates. No drag gives 255, and a full drag gives 0 as long as progress stops at 1, which I should check in the code that computes it. Progress beyond 1 would go negative.

Because the interface signature changes, every class that implements OnAlphaUpdateListener has to be updated to take an int and stop scaling the value itself. Those callers still need a look. I will also note the 255-to-0 range in the class comment and on the interface method. A test should drag to zero, to half and to full travel, and check that the listener receives 255, about 127 and 0.